Deleting an account from the account-management screen is only checked for the success case. If the server delete fails, the user must see "注销失败，请稍后再试!" and stay logged in, not be logged out of an account that still exists.

The existing test in AccountTest covers only a successful delete: after confirming on USAccountManageActivity, the login user becomes null and both the page and the settings screen are finishing. Nothing checks the failure path. Whether USAccountManageActivity's delete callback already reports the error and leaves ApplicationLL's login user alone, or clears it no matter what, still needs a look. Either way, a test should fix the behaviour in place.

To force a failure without a special hook in the fake backend, I delete the logged-in user's row first through user.delete with an empty UpdateListener. The app's own delete then has nothing to remove. Then I click R.id.tvAccountOut, press the positive button of the latest ShadowAlertDialog, and let the looper run. The test should check that dialogText() shows exactly "注销失败，请稍后再试!" and that getLoginUser() still returns "leaver2". I use a fresh username so this test does not clash with the success test's user. I need to import UpdateListener for this.